The order form lets a rep pick an optional special campaign, and the order and preview requests carry the chosen campaign ids. However, the app has no way to ask the server which optional campaigns a given chemist can take with a given invoice type. The form needs that list, fetched per chemist and invoice type, so reps only choose from campaigns that actually apply.

AlphaOrderApi holds the versioned order endpoints: list, preview, approval, plus create and edit, which both post an OrderRequest. Nothing in it reads the optional special campaigns. Yet the form already has a slot for an AvailableOptionalSpecialCampaignDto, and both OrderRequest and OrderPreviewRequest are getting optionalCampaignIds. The missing piece is a read endpoint keyed by chemist and invoice type. I'll add a GET on the same api/v2/order path family. It takes chemistId and invoiceTypeId as query parameters rather than path segments, because it is a filtered lookup and not a resource id. Its return type is a BaseResponse wrapping a List of the DTO, which means importing BaseResponse, List and Query.

I'm keeping it in AlphaOrderApi instead of creating a separate campaign API interface. That way a small task class, ChemistCampaignTask, can extend AlphaOrderService and reuse its retrofit() and send() plumbing, reporting back under its own TAG. Either id could be null. Retrofit probably just leaves a null query parameter out, and what the server does then still needs a look. A test should pin the request URL and both query names, and check that the wrapped list deserializes into the DTOs.